The position of the "not interested" control isn't recorded correctly. The code imports and calls an unclear member `f` on `LayoutCoordinates`, which probably doesn't resolve to a real API. The dialog needs the control's actual on-screen position so it can appear next to the tapped item.

Right now `storePosition` puts the result of `layoutCoordinates.f()` into the `position` state. That value comes from an import of `androidx.compose.ui.layout.f`, which is an unclear name. Compose's public layout API has no such member, so the file probably won't compile. Even if it did, nothing tells me which coordinate space it returns. `showNotInterestDialog` later reads `position` to place its dialog, and a dialog is a separate window. So the offset I store should be in window coordinates, not root or parent-local ones.

The fix is to import and call `positionInWindow()`. It returns an `Offset` that fits the existing `MutableState<Offset>` directly. I'm choosing it over `positionInRoot`, which would be off whenever the root isn't aligned with the window. Other usages of `f` elsewhere in the project still need checking. A test should confirm that the stored offset equals the composable's top-left position in the window.